The severity colours for drug conflicts are fetched from the database-transactions class, even though they are purely visual. The medicine card's conflict tag should take its colour from a UI-level source, the same one the banner and conflict cards use. That keeps the red, orange and amber accents consistent and puts them where UI code belongs.

Right now the conflict tag on the medicine card calls DatabaseTransactions.severityColor(conflictSeverity). It uses that value directly as the tag colour and blends it at 0.14f for the chip background. A colour lookup has no business in a persistence class. The conflict screens call the same method for their banner accent and card border, so every UI spot that shows severity depends on the data layer. I'm moving the mapping into a small class, app.ui.components.SeverityColors, with a colorFor(ConflictSeverity) switch: HIGH is red, DUPLICATE is orange, and everything else is amber. I'm pointing every caller at it instead of keeping a forwarding method, so nothing keeps the old dependency alive.

In this file only the tagColor source changes. The 0.14f blend, the 999 radius and the lambda that gets tagColor stay the same. The conflict screens need the same swap. I still need to check that no other code calls DatabaseTransactions.severityColor before I drop it. A test should pin the colour for each severity, including that CAUTION falls through to amber.